For a two-operand query, the SQL built when the query is executed puts the operands in the opposite order from the graph that CiderWorkFlowDetails.createGraph builds for the same query. For order-sensitive operators, such as a set difference, the two paths then mean different things. Both should produce the same operand order.

Today the execution path builds its own CiderGraph, adds the operator and both operand vertices, then adds the edge to operandTwo before the edge to operandOne. The comment explains why: CiderGraph puts the target of the second outgoing edge to the left of the operator. Adding edges in that order makes the SQL read "operand one OP operand two". CiderWorkFlowDetails.createGraph adds the edges in the natural order, operand one then operand two, so its SQL comes out as "operand two OP operand one". Whichever order is "right", the two views of one query disagree. For a non-commutative operator that means a different result.

I will add the edges in the same order createGraph does and rewrite the comment to state the resulting "operand two OP operand one" reading. I will not change how CiderGraph picks left and right, because that would probably ripple to every other caller of generateSQL. I should check whether createGraph or other callers also need adjusting, and whether anything downstream depends on the old reading. A test should build the same binary query through both paths with a non-commutative operator and assert the generated SQL strings match, including which operand comes first.